Window, popup and view backgrounds across the app are set with raw colour numbers such as 0, 0x00000000 and 0xffffffff, and one is even an octal literal. Readers have to decode them. The code should state the intended colour by name, with exactly the same on-screen result.

In DialogUtil the dialog window gets a ColorDrawable built from 0x00000000 before gravity and layout are applied. That means fully transparent, so only the inflated layout's own shape shows. Elsewhere the same intent is written as ColorDrawable(0). The white popups use 0xffffffff. The refreshable view calls setBackgroundColor(00000000) and needs a comment to explain that the literal is octal zero. None of these is wrong in value, but they are inconsistent and easy to misread. Swapping to Color.TRANSPARENT and Color.WHITE keeps the ARGB values identical, since TRANSPARENT is 0 and WHITE is 0xFFFFFFFF.

The alternative, moving the colours to XML resources, would add a lookup for no gain. Each touched file needs the android.graphics.Color import. The octal comment becomes unnecessary. While in Recharge, the Toast duration literal 0 gets the same treatment with Toast.LENGTH_SHORT, which equals 0. No behaviour changes, so a visual check that dialogs stay transparent and popups stay white is sufficient.